When the locally known change-log version is higher than the server's, the app should push it back to the server. Today the two versions compare as text, so "10" counts as lower than "9", and a missing version is not handled. Versions should compare by numeric value.

In UserResponseHandler, once the user arrives from the server, the current user is loaded with UserContent.getCurrentUser. If the old aufmassAppChangeLogVersion is greater than the new one, the handler logs it, pushes it to the server and copies it into the data it caches. That greater-than test works on the raw values. These appear to be strings, so the order is lexicographic and a local "10" never beats a server "9". A value the server does not send may also be null, which the model class still needs a look for.

I parse both sides with toLongOrNull and let anything missing or non-numeric count as 0. That way an absent server value loses to any positive local one, and two equal values trigger nothing. I keep the change inline instead of changing the field's type, because other code probably reads it as a string. A test should check that local "10" against server "9" produces the "updating aufmassAppChangeLogVersion" push, that "9" against "10" does not, and that a missing server version is overwritten.